The per-kill drop logic in the Actor class uses names that describe a death groan: a counter, a per-type odds table and the public method that scales those odds. What a kill actually produces, through spawnEffect with effect 9, is a coin pickup. The misleading names make the coin economy hard to follow next to the gold and sunshine code, and they invite wrong changes. The counter, odds table and scaling method should be named for coins, with matching comments. Drop behaviour, odds, the cap of 10 and reset behaviour must stay exactly as they are.

When a zombie dies in takeDamage, it deactivates and rolls the absolute remainder of a random int by the odds entry for its frame. If the roll equals 1 and groanCount is below 10, it increments groanCount and spawns effect 9 at the actor's hitHeight and depth. scaleGroanOdds multiplies every entry by 8 and divides by 10 in place, so calls compound. Nothing here groans. The spawned effect is the drop the player collects, probably a coin that feeds the gold count, so the "groan" vocabulary is simply wrong. It sits alongside similar misnomers in nearby code, such as idCounter for gold and baseSpeed for sunshine, which are being renamed in the same pass.

I am treating this as a pure rename. The counter becomes coinCount, the table becomes coinOdds and the method becomes scaleCoinOdds, and the doc comments and the inline comment in takeDamage are reworded to match. I am deliberately not touching the arithmetic, the roll == 1 test, the strict coinCount < 10 cap or the table values. Mixing behaviour changes into a rename would make regressions hard to spot. The existing note that entries must stay above zero, because takeDamage takes a remainder by them, stays as it is.

Because groanCount is public and ZombieSpawner resets it to 0 on level reset, that reference has to follow the rename. So does every caller of scaleGroanOdds, probably the shop or upgrade code, which I still need to search for. A test should pin down three things. Effect 9 spawns only on a roll of 1. No more than 10 coins spawn between resets, and the counter returns to 0 after the spawner reset. Each call to scaleCoinOdds still scales the odds by 8/10 with integer truncation.